The public field on the music activity component that holds the provider for switching index 302 has a meaningless letter-coded name, bindingAB. The static accessor snackbarControllerProvider returns it, so it is really the snackbar controller binding, but nothing at the field itself says so. Readers have to trace the accessor to learn what it is. The field should carry a descriptive name that matches what it provides, the way smartDownloadsModuleBinding already does. Its behaviour and its raw, unwrapped provider must stay exactly as they are.

Right now bindingAB is declared next to smartDownloadsModuleBinding and the other letter-coded binding fields. Its initializer assigns it a plain SwitchingProvider for index 302. Neighbours like bindingAC are wrapped with bnit.c, but this one is not, and an existing comment says so on purpose. Two places read the field. One is the assignment to aBProvider in the later wiring block. The other is the static accessor snackbarControllerProvider. That accessor is the only thing telling a reader what the provider is for, so I want the field to be named snackbarControllerBinding.

This is a pure rename. I keep the initializer exactly as it is: same index, same unwrapped SwitchingProvider, and I don't add any caching wrapper. The comment says outside readers get the raw provider, so changing that would change behaviour for them. I update the comment to use the new name and leave its meaning alone. I also leave aBProvider as it is. It belongs to a separate family of short provider names, and renaming it would widen the change without clearing up the question I'm fixing. The same goes for bindingAC and the other fields in the block.

Because the field is public, code outside this class may refer to bindingAB by name. The note above the block says these fields are part of the class's outside surface. Nothing else is meant to change alongside this, but I should still search the project for other references before renaming. No test checks field names. The useful check is that the code still compiles, and that snackbarControllerProvider and aBProvider still return the same uncached provider instance for index 302.